The self-sent location message item hardcodes raw resource ids for its background image and its layout. Those numbers break whenever resources are regenerated or reordered. The item should reference its mipmap and layout by name, so it keeps working across builds.

Right now LocationSelfItemProvider passes the integer 2131558703 to ImageScale.scaledDimensions as the drawable used for sizing. It also returns 2131427526 from getLayoutRes. These literals only match while the generated R class assigns the same values. Adding or removing any resource can shift them, and then the item inflates the wrong layout or sizes against the wrong image. Nothing at compile time catches that. The values probably correspond to the nim_location_bk mipmap and the item_msg_location layout, so I'll reference R.mipmap.nim_location_bk and R.layout.item_msg_location and import com.obbedex.app.R.

I prefer this over wrapping the numbers in local constants, because the literals would still silently go stale. Named references also fail the build if a resource is renamed. Other providers probably carry similar literals and need the same treatment, so I'll search for them. The sizing logic and the rest of the binding stay as they are. A check should confirm that the location bubble inflates item_msg_location and that its size still comes from nim_location_bk scaled to getMaxWidth().